The base activity that every screen extends still depends on an edge-to-edge helper from a package called `unnamed`, and it builds the silent-push alert dialog with single-letter builder calls whose meaning is unclear. It should use the standard AndroidX edge-to-edge call and the regular dialog builder methods. The screen setup and the dialog's behaviour must not change, and the code should read clearly and build against the real libraries.

In `BaseActivity.onCreate`, `EdgeToEdgeHelper.enable(this)` runs before `super.onCreate`, and right after it `WindowCompat.setDecorFitsSystemWindows(window, true)` switches decor fitting back on. I keep that order and only swap the helper for the AndroidX `enableEdgeToEdge()` extension. I won't rework the fitting logic here, because the comment there describes the current sequence on purpose. The silent-push observer builds a dialog only when `alertDialog` is null or not showing. The dialog has a title and description taken from `it.data`, cannot be cancelled, and has a positive button that opens the watchlist deep link or logs "Notification URI is null!".

From the arguments, the calls map as follows: `l` takes the title, `g` the description, `d(false)` sets cancelability, `j` takes the button text plus a click lambda, and `n` ends the chain. So they become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The field names `description` and `positiveButtonActionText` match the data class now used by `MasterUpdateManager`. I still need to confirm which `AlertDialog` class is imported, that its builder accepts nullable text, and whether anything else uses `EdgeToEdgeHelper`. A test should check that the dialog shows the given title and message, cannot be dismissed by back or an outside tap, routes to the watchlist from the button, and is not created twice while it is still showing.